Coroutine continuation classes and DAO contracts still type their completion parameters with the opaque `d_2` type, and use `u_2` for the unit result. They should use Kotlin's standard `Continuation` and `Unit` so the signatures are readable and line up with the Kotlin coroutine API.

Right now `GetPokemonMovesContinuation` takes a `d_2<? super GetPokemonMovesContinuation>` completion and casts it to raw `d_2` before passing it to the `c_2` superclass. The name says nothing about its role. It is clearly the continuation handed along a suspend call chain, so the standard `kotlin.coroutines.Continuation` is the type that fits. I am swapping the import and both the parameter type and the raw cast in the constructor. The superclass call and the `viewModel` assignment stay as they are.

This cannot be a one-file edit. `GetPokemonVersionContinuation` is nearly identical. The DAO interfaces, and the coroutine classes that return `u_2.a`, need the same treatment, with `u_2` becoming `Unit` and `u_2.a` becoming `Unit.INSTANCE`. Some files spell out `bm.d_2` fully qualified instead of importing `app.coroutine.d_2`, so I should replace both forms.

This only holds together if `c_2` and `i_2` accept `Continuation` in their constructors. That still needs a look, and may need its own change.

The main check is that the module compiles with no leftover references to `d_2` or `u_2`. Beyond that, a test should confirm a ViewModel suspend call still resumes with the same result.